The comment-list code is hard to read because its locals and parameters carry unclear names such as paramCommentListLoader, localIterator and localCommentItem. Give them plain names that say what each one holds, so the code is easier to follow and review, with no change in behaviour.

In CommentLoadFinishedTask the constructor takes paramCommentListLoader and stores it in the loader field. The run method clears the view's comment list through WeShopCommentListView.getComments, walks page.items with localIterator, casts each element to CommentItem as localCommentItem and adds it back. The logic is fine. The names are the issue, and the same prefixes recur in CommentListLoader, CommentSendTask and the other reload, refresh and listener classes. I'll rename the constructor parameter to loader to match the field, the iterator to iterator, and each element to comment.

I'm keeping the raw Iterator and the explicit cast rather than switching to a for-each loop or generics. Those would touch typing and go beyond a pure rename. The sibling classes get the same treatment, with page, result and e. A test should pin that after the loader's task runs, the list holds exactly the items of the page, in order. That was true before the renames and should still be true after.